This playlist manager service is out of step with the rest of the player. The shared Playlist model, its loader and expander, and AudioService now use a single set of names that the sibling playlist managers already follow, and this class still calls the old ones. Its intent actions, broadcasts and extras also still carry the old "sample" package prefix instead of "example". The class should build against the current API and use the "example" prefix. Code that reads the saved playlist status should call it `readStatus`, as it does for the other managers.

Today this service reaches into Playlist and its helpers through names that no longer match the shared model. It reads `playlistId` and `name` from a playlist. When it expands, it copies `fileUrl`, `pageUrl`, `imageUrl` and `extra` onto the expander and calls `expandArrays`. The loader calls it uses are `prepare`, `read`, `write`, `isFinished`, `isLoading` and `isSaving`. It reports results through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling managers already use `id`, `title`, `createPlaylist`, `isFailed`, `isPending`/`isRunning`, `expand` and `AudioService.onPlaylistLoaded`, so this class is the one that has to move.

I could wrap the old names in local helpers and keep this file almost unchanged. That would leave one manager speaking a private dialect of a model that every other manager reads directly, so I'll call the current names straight through. I'll map them as follows. The id and title come from `id` and `title`. The loader's start and finish calls become `load`, `createPlaylist` and `save`. The AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. Expansion goes through `expand(files, titles, descriptions, trackTypes).build()`. The expander now takes the playlist's `description`, `category`, `artwork` and `ownerClassName` instead of the old URL and extra fields, and I'll update the nearby comment so it describes that. The static status reader becomes `readStatus`, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` switch to it with the same comparisons as before.

Two checks need care because they are logic, not plain renames. In `onDestroy`, the loader is cancelled only when the status is not SAVING and the loader is active. "Active" has been `isLoading() || isSaving()` and becomes `isPending() || isRunning()`. That is what the other managers do, but I want to confirm in Playlist that the pair covers the same states, so a save in progress is still never cancelled. In the load path, the early return after the loader call has fired on `isCancelled() || isFinished()` and will fire on `isCancelled() || isFailed()`. The return value and the rule of leaving the status at LOADING stay the same. What I still need to confirm in the loader is whether the old finished state meant failure, so that a successful load is not now treated differently.

The string constants change from `com.dev.app.sample.player` to `com.dev.app.example.player` in the four ACTION_ values, in BROADCAST_PREFIX and in `getActionPrefix()`. Its doc comment says every action starts with that prefix, so all of these must move together. EXTRA_PREFIX gets the new package segment too. It still has no `Audio468826` segment, and I'll leave that shape alone.

Other code has to follow. Any place that builds these intents or matches these broadcasts with literal strings, instead of through the constants, needs checking, and that probably includes manifest or receiver declarations. The prefix change also means an intent sent with an old action string is no longer recognised. Anything that called `getStatus` on this class must switch to `readStatus`. Playlist, the loader, the expander and AudioService must expose the names I'm calling, which the sibling managers suggest they now do.

A test should check that every ACTION_ constant starts with `getActionPrefix()` and that the broadcasts use the new package. It should drive a load with a loader that is cancelled, and one that fails, and check that null comes back with the status still LOADING. It should drive a fresh load and check FRESH plus the `onPlaylistLoaded` callback. It should expand and check that the four copied fields reach the built playlist and that the broadcast carries `playlist.id`. Finally, it should destroy the service during SAVING and during loading, and check that only the loading case is cancelled.